The guard data record uses field names that say nothing about what the fields mean: cost, minValue, maxValue, slot, visible and flag. Code that spawns a guard reads like it is placing him by "cost" and setting speeds from "min/max values". That makes guard setup hard to follow and easy to get wrong. The guard record fields, and the code that reads them, should use names that describe their real meaning.

When a Unit is set up from a Record, it places its rig and translation at the world cell given by record.cost. It parses its walk and chase speeds from record.minValue and record.maxValue, with a "0.0" prefix when the value is below 100. It takes routeGroup from record.slot, and it picks path mode 0 or 1 from record.visible, passing record.flag along. So the data clearly means start cell, walk speed, chase speed, route group, whether the route loops, and direction. The names just don't say so. I am renaming the Record fields to startCell, walkSpeed, chaseSpeed, routeGroup, loops and direction, and updating every reader.

The behaviour must stay identical. RecordList reads the fields in the same order and with the same types (int, int, int, byte, boolean, int), so only the names change. While I'm there, RecordList.load prepares its reader from a level guard id table, and its leading int becomes salesCount with a matching getter. Those other call sites, including PlayGuardTest, which builds a still guard with routeGroup -1, need the new names too. The speed parsing and the startPath branches are left untouched. A test should still confirm that a guard with no route stands at its start cell and moves at the expected speeds.